SizeStateUpdater writes a measured height into a MutableState. Today it does this by building Dp values with the constructor and calling toDp on the density object directly. Nearby code is moving to shared Compose bridge helpers for building PaddingValues, spring specs, spacedBy and padding modifiers. This class is one of the places still coded by hand. I want it to go through the same shared path. Then unit conversion and value boxing happen in one place, and the class stays consistent with the surrounding code. It must also keep compiling against the Compose API the project uses. The values it writes, including the extra 16 in some branches, must stay the same.

SizeStateUpdater is a Function1 that switches on a case index. In every branch it reads a packed size, either through PackedValue.getSize() or PackedSize.value. It masks the low 32 bits with 4294967295L, casts the result to int, and converts it with this.density.toDp. It wraps that in new Dp and stores it in holder.heightState. Cases 1, 2 and 4 add 16 before boxing. Cases 0 and 3 and the default do not. Each branch then returns Unit.INSTANCE.

The need is consistency. Direct construction of Compose value classes is scattered across the module. Other call sites already route through ComposeBridges, for example padding, spacedBy and spring. PaddingValues construction is being moved there too. I could leave this file alone, or add a local helper inside the class. But the bridge already exists and is imported elsewhere, so the cleanest step is to add a conversion entry and a boxing entry to it. This call site then becomes two bridge calls: one that takes the density and the int, and one that boxes the float. I want them as two separate calls, not one combined helper. The "+ 16" happens between conversion and boxing, so a combined helper would need an extra offset parameter or would lose that ordering.

The edge cases stay as they are. The mask and the int cast happen before the bridge call. The offset is still added to the converted float, not to the pixel int. The cases that do not add 16 stay without it. The getClass() null-check calls stay put. I still need to check that ComposeBridges has, or gets, a toDp(density, int) returning float and a boxDp(float) returning the Dp object. The object it returns must be the same type that holder.heightState consumers expect. I also need to add the import.

A test should feed a known packed size, with a height in the low 32 bits, through each case index using a fixed density. It should assert that heightState holds the converted dp, plus 16 exactly for cases 1, 2 and 4. It should also confirm that high bits in the packed value do not leak into the result.